The web-view event adapter sends each ad event to the wrong hook. A subclass that overrides the "shown" hook is called on load, the "clicked" hook fires on shown, the "failed" hook fires on click, and "loaded" fires on failure. The with-data callbacks are crossed too: shown-with-data lands in a loaded-with-data hook, and failed-with-data lands in the shown-with-data hook. Each event should reach the hook with its own name, and failed-with-data should get a hook of its own, so that integrators can trust the callback names.

Right now six ViewEventHandler methods in WebViewEventAdapter cast their arguments to WebView and View and then forward to a view hook for a different event. onAdShown calls onAdClickedView. onAdClicked calls onAdFailedView. onAdLoaded calls onAdShownView. onAdFailed calls onAdLoadedView. onAdShownWithData calls onAdLoadedViewWithData, and onAdFailedWithData calls onAdShownViewWithData. Nothing is lost, it is just misrouted, which makes the bug hard to see. The fix is to point each callback at its matching hook: shown to onAdShownView, clicked to onAdClickedView, loaded to onAdLoadedView, failed to onAdFailedView, shown-with-data to onAdShownViewWithData, and failed-with-data to a failed-with-data hook.

I could rename the hooks to fit the current dispatch instead. But subclasses override the hook names, so the names are the contract and the dispatch is what is broken. The empty onAdLoadedViewWithData hook is only reached from onAdShownWithData. It becomes onAdFailedViewWithData, an empty default in the same style, so failed-with-data has a target. Any subclass that overrides onAdLoadedViewWithData probably needs a look, because that override will no longer be called. The methods I don't touch here, near onAdClicked and below onAdFailedWithData, also need checking for the same kind of swap.

A test should subclass the adapter, record which hook is called, and invoke each interface method once. It should assert that exactly the matching hook fires, with the same info, the same view and target instances, and the data object for the with-data variants.